Parameterized SELECT queries run through the SQLite connection's cursor factory don't get their bound arguments applied the same way as other statements. Query placeholders should be filled with the supplied values, including wrapped WDObjet values, so that filtered reads return the correct rows.

Today bindArgs only accepts a SQLiteStatement, so the cursor factory's newCursor, which receives a SQLiteQuery, can't use it and relies solely on lier(query, args). I haven't confirmed what lier does with the arguments, but bindArgs is the routine that knows how to unwrap WDObjet values and bind each placeholder from index 1 up to args.length. Both SQLiteStatement and SQLiteQuery derive from SQLiteProgram, and the bind methods live there. So I widen the parameter type to SQLiteProgram, and then I can call bindArgs(query, args) in newCursor right after lier and before building the SQLiteCursor.

Existing callers that pass a SQLiteStatement still compile unchanged. I still need to check that lier and bindArgs don't conflict, for example by binding the same indices twice with different types. I also need to confirm that newCursor can propagate or handle SQLiteException from within the anonymous factory. A test should run a SELECT with placeholders, including a WDObjet argument, and assert that the expected rows come back.